In DriveHeaderView, the calls that look up the football field view are wrapped in parentheses that serve no purpose. This makes them read differently from the other findViewById calls in the view code. The tidy-up should make the code read cleanly without changing when the field is shown, hidden or bound.

Right now, when the visibility condition holds, the code calls findViewById<FootballFieldView>(AppR.id.footballFieldView) inside an extra pair of parentheses. It then either chains .also to make the view visible and call bindField(fieldInfo, game), or, in the else branch, sets visibility to GONE. The parentheses group nothing. The generic type argument already gives the right type, so there is no cast to bracket. I'll simply drop the parentheses in both branches. This is purely about style and matches the typed findViewById calls used elsewhere in the view code.

The condition stays exactly as it is. It checks game.isCompleteOrCancelled, the halftime and top-drive check with the "Punt" exception, a non-blank drive.result, and a non-null fieldInfo. The bindField call stays in the same place, and so does the comment explaining that the field is bound only when shown. Since behaviour doesn't change, no new test is needed. Any existing checks of field visibility for live, halftime and completed games should still pass.